When sending a duo invite, if creating the squad link fails (network failure or an unsuccessful response), the invite flow just stops silently. `sendResult` is never updated, so the UI waiting on it gets no answer and the user sees nothing happen. The send should report failure (`false`) whenever the link can't be obtained, so the screen can react, for example by showing an error or re-enabling the button.

Right now `requestSquadLink` takes only a success callback. If a link is cached, it calls back synchronously. Otherwise it enqueues `duoCreateLink`. `onFailure` is empty, and `onResponse` only invokes the callback when `HttpRequestUtil.isSuccess(response)` holds. The comments even say that a pending `inviteSend` stops without posting to `sendResult`. Because `inviteSend` wraps its whole flow in that callback, a failed link request leaves observers of `sendResult` waiting forever.

I'll add an optional `onError` lambda ahead of the trailing callback and default it to null. That keeps existing callers compiling and behaving as before, and lets trailing-lambda syntax keep working. Both the network-failure path and the non-success response branch should call it. I'd rather not post to `sendResult` directly inside `requestSquadLink`. The function is a general link fetcher, and it is probably used elsewhere, for example for sharing, where an invite-send failure would be wrong. `inviteSend` then passes `{ sendResult.postValue(false) }`. I use `postValue` because Retrofit callbacks may not be on the main thread.

On edge cases: the cached path never errors, so `onError` isn't relevant there. On failure the cache stays empty, so the next attempt retries. The comments need updating to match the new behavior. Tests should mock the service to fail, and separately to return a non-success response, then assert that `sendResult` becomes false and the success callback never runs. A successful or cached link should still go on to the invite request without triggering `onError`.